The dialog the image viewer opens for an image's URL is named as if it were just a generic "URL dialog", but what it does is save the image found at that URL. The same mismatch exists for the new-folder prompt, which is really a general text prompt. Those names mislead anyone reading or changing the viewer. The viewer should open a dialog whose name says it saves the image, and the comments should say the same. What the user sees should not change.

Right now ShowUrlDialogAction checks whether the child fragment manager has already saved its state and returns early if so. It reads UrlDialogFragment.DEFAULT_VALUE. Then, only if nothing sits under the "fragment_tag_dialog" tag, it builds a UrlDialogFragment and gives it a bundle with the image address under "arg_url". So a repeat request while a dialog is open does nothing. The behaviour is fine; the problem is the class name, and the doc comment that calls it "the URL dialog". The dialog's job is saving the image at that url. In the same pass, NewFolderDialogFragment becomes TextInputDialog, because it simply asks for a text and hands it back with a request code.

I'll point this action at SaveImageDialog for the import, the DEFAULT_VALUE read and the instantiation, and reword the comment. I'll keep the early return, the tag check, the "arg_url" key and the action's own class name as they are, so the change stays a rename and not a redesign. The dialog class itself probably has to be renamed or recreated under app.dialog. Any other callers, manifests or tests that mention the old names still need a look. A test should check that triggering the action adds a SaveImageDialog under "fragment_tag_dialog" with the url in its arguments. It should also check that a second trigger while one is open adds nothing, and that nothing is shown once state is saved.